The logged-in hot-content search ignores what the user types. Every query returns the same unfiltered page of results, while the tourist variant does filter by the search text. Logged-in searches should filter by the text the same way the tourist variant does.

The method just above getHotContentForTourist is probably getHotContent, judging by that Javadoc. It builds an empty customQueryParams map and a page map with current and a size of 10. Only page goes into params before the POST_BODY request is made. The searchtext argument never reaches the body, so the server cannot filter. The tourist variant's Javadoc even records this difference with "Unlike getHotContent".

I'll fix it by matching the documented shape of the tourist request. I'll put searchtext under the key "searchText" in customQueryParams and attach that map to params as "customQueryParams". A new top-level field is not the right choice here, because the tourist call already uses the nested map. After that, the Javadoc should say "Like getHotContent". A test should check that the request body holds customQueryParams.searchText equal to the argument, with page left as before. How a null or empty searchtext is sent is worth a look, since it now goes out as-is.